After a user picks a new skin and saves it in the skin settings screen, the home screen they go back to still shows the old skin. The home screen chooses its layout by skin only when it is created, so the choice does not show up until the app restarts. Saving a skin should also restart the home screen with a fresh task, so the new skin appears at once. The settings tests should check this. They should also stop leaving shared static lists filled for tests that run after them.

The skin test in SettingsScreensTest clicks a skin option, presses Save, and checks that the "current_skin_index" preference reads "2". That stays. On the app side, SkinControlSettingsActivity needs to launch MainActivity with FLAG_ACTIVITY_CLEAR_TASK after storing the index. The home screen decides its layout by skin only when it is created, so a stored index alone has no effect until the task is rebuilt. Bringing an existing MainActivity to the front would not work, because that instance was already created under the old skin. Clearing the task makes sure a fresh home screen is built and that no old-skin screens are left on the back stack. The new task flag probably goes with NEW_TASK, which I still need to confirm in the activity.

The test should pin down the intent itself, not just the preference. After Save, it takes the next started activity from the shadow and asserts that the component class is MainActivity. It also asserts that the CLEAR_TASK bit is set in the flags. I check that bit with a mask instead of comparing the whole flags value, so extra flags such as NEW_TASK do not break the test.

Some tests in this class probably fill the static lists in AppConstants: CHANNEL_CATEGORY_LIST, MOVIE_CATEGORY_LIST, LIVE_PARENTAL_CONTROL and MOVIE_PARENTAL_CONTROL. Robolectric keeps these statics across test classes. The new home and movie tests clear and fill some of these lists themselves, but other tests may assume they start empty. An @After method that clears all four lists keeps this class from leaking state into later tests, whatever order the runner picks.